The login contract's model still forwards its calls to the old data-layer login model, which the project is moving away from. It should instead delegate to the shared base login model, so config loading, login progress and saving login info all go through one implementation.

Right now this LoginModelImpl extends the LoginModel contract and holds a private instance of com.zalvoto.portal.data.model.LoginModelImpl. Its fetchConfig, queryLoginProgress and saveLoginInfo overrides pass their arguments straight through to methods of the same name on that instance. I want the delegate to be com.zalvoto.portal.base.LoginModelImpl instead. That class names its operations differently, so each override has to call the matching base method: loadNatCode for fetchConfig, queryLoginCount for queryLoginProgress, and deleteLoginInfo for saveLoginInfo. The contract's method names stay as they are, so presenters and other callers of LoginModel don't change. Only the wiring behind it does.

The mapping of saveLoginInfo onto deleteLoginInfo is the one I need to check against the base class. The name suggests removal rather than persistence, so I have to confirm it actually stores the LoginInfo. I should also confirm that loadNatCode delivers the same String result fetchConfig promised, and that queryLoginCount reports the Integer progress the observer expects. The override between fetchConfig and queryLoginProgress is unchanged, but it may reference the same model and should still compile against the new type. A test should verify that each contract call reaches the intended base method with the same context, observer or LoginInfo. It should also check that saving login info leaves the info stored.